The reel/table view draws correctly, but its drawing code is hard to read and easy to break. The field holding the pixel width of one strip frame is called `frameCount`, which suggests a count. Text alignment and image anchors are written as bare numbers (4, 8, 1, 20), and some offsets carry pointless `+ 0`/`- 0` terms. I want the code and its comments to say what they mean: a width named as a width, and standard anchor/alignment names instead of numbers. What is drawn on screen must stay exactly the same.

Today `setStrip` divides the strip image width by 18 and stores the result in `frameCount`. That value is then used everywhere as a pixel width. `drawCell` uses it as the clip width and multiplies it by the frame index to shift the strip left. The row painter advances `posX` by it per cell, and the content-width calculation multiplies the total cell count by it. The existing comment has to explain that "frameCount is the width of one strip frame", which shows the name is wrong. Renaming the field to `frameWidth` lets me drop that apology and keep a short note that one frame's width is also a cell's width.

The other source of confusion is the magic numbers. The row painter tests `drawFlags & 8` for right alignment and `drawFlags & 1` for horizontal centring, and gives header cells flag 4. `drawCell` and the two blits in the paint method pass anchor 20. In the MIDP `Graphics` class these are RIGHT = 8, HCENTER = 1, LEFT = 4 and TOP | LEFT = 16 | 4 = 20. So writing `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT` produces the same integers. The comments that decode those numbers ("anchor 20 means top-left", "anchor flag 4") become redundant, and I reword the header comment to say "left-anchored". The `textX` arithmetic has dead `+ 0` and `- 0` terms. Removing them changes nothing. In the centring expression, `textX + posX - 2 >> 1` keeps its meaning because shift binds looser than addition and subtraction, so it is still `(textX + posX - 2) >> 1`.

I am choosing the `Graphics` constants over a local set of private constants for the flags. The flags go straight into `font.drawTextWithImage` and the anchor values go into `Graphics.drawImage`, and both APIs use the standard `Graphics` bit meanings. Mirroring them would just add a second place to keep in sync. Whether the custom font's `drawTextWithImage` reads the bits exactly as `Graphics` does probably deserves a look. Since the numeric values are identical, though, its behaviour cannot shift either way.

This is meant to be a pure rename and readability pass, so nothing outside the file should need to change. `frameCount` is private, and all its uses in this class move to `frameWidth`: `setStrip`, the content-width calculation, the cell loop and `drawCell`. I still need to check that no other member of the class refers to the old name. The `reelFlags` values stored per column come from elsewhere in the class and keep the same bit layout. The odd comments noting that `tileWidth` is ignored and that the strip is always split into 18 columns describe current behaviour, and I leave them alone.

The main edge cases to keep intact are these. The last cell of each column still uses `stateFrame + 1`. Header rows (row 0) still ignore the column flags and use LEFT. Right alignment still takes precedence over centring. The header blit still sits at `bounds.top`, while the data blit is offset by `scrollY` and clipped below `frameHeight`.

For tests, the strongest check is rendering a reel into an off-screen image and comparing pixels with the current output. The comparison should cover a header row plus data rows whose columns use right, centred and default alignment, with a nonzero vertical scroll. A simpler unit check can pin `contentWidth` to cell count times strip-width/18, matching the existing example where 3 columns of 2, 1 and 4 cells with 10-pixel frames give 70 pixels.